The share-for-free-time ("fission") prompt goes to the wrong users. It appears for subscribed users whose fission time has run out, but it is meant for users without VIP. The pending fission report has the same problem: it is sent only for subscribed users. On top of that, the helper no longer builds, because it still calls config, session, selected-app and request-queue APIs whose names or shapes have since changed. Please make both the prompt and the report target non-VIP users, and make the helper work with the current APIs without changing anything else about how it behaves.

Right now `tryShowFissionDialog` reads `AppPreferences.config` and treats a missing config or missing switches as "fission enabled". It returns early only when switches exist and `isFissionEnabled` is false. It then counts fission time as expired when `LocalStore.fissionExpiredTime <= System.currentTimeMillis()`, and shows the dialog only when `userSession.isSubscribed` is also true. That last condition is backwards for a feature that hands out free time. Paying users should never be nudged to share for more time, and the users who need the nudge never see it. The report branch inside the confirm flow has the same inverted `isSubscribed` check before it clears `fissionReportPending` and posts to `/a/v1/fission/report`.

The fix for the targeting is to flip both gates to `!userSession.isVip()`, and to update the comment so it says the dialog is for users without VIP. I am not going to introduce a separate "free user" flag. The session already exposes `isVip()`, so negating it keeps a single source of truth. The two gates must stay in step: if only the dialog gate changed, a non-VIP user could confirm the share and the report would never be sent.

The rest is catching up with renamed APIs that nearby code already uses:
- `AppPreferences.getConfig()` and `switches.fissionEnable` for the config read.
- `LocalStore.getFissionExpiredTime()` for the expiry check.
- `SelectedAppInfo.limitedFree` and `key` in place of `isLimitedFree` and `packageName`. `MultiActionHandler` has moved to the same names for the same comma-joined lists.
- For the network call, the unclear `F6.f_2.c(...).a(...)` chain becomes `RequestQueue.getInstance(AppContext.getContext2()).add(...)`, which needs the `http.RequestQueue` import.
- The two callbacks passed to `ConfirmDialog` become `VpnModeToggleAction` and `OneLinkConfigAction`, with the same constructor arguments `fromFirstRequire` and `activity, fromFirstRequire`. Their names look unrelated to fission, so I need to check that they really are the continuations the dialog expects.

Several behaviours must stay exactly as they are:
- A null config or null switches still means enabled.
- An expiry equal to now still counts as expired.
- `fission_first_require` still defaults to true, so the first share keeps its own event name.
- Limited-free and VIP app lists are still split by the flag and joined with commas, so an empty selection logs an empty string.
- `fissionReportPending` is cleared only inside the non-VIP branch, so a VIP user leaves it pending.

Tests should cover four cases for the dialog:
- Fission switched off returns false.
- A non-VIP user with expiry at or before now gets the dialog and true.
- A VIP user with expired time gets false.
- A non-VIP user with time remaining gets false.

A null config should behave like the enabled case. For the report path, a test should confirm that it fires and resets the pending flag only for non-VIP users. It should also check that the logged limited-free and VIP lists contain app keys rather than package names.